The `SearchFilter` API has been renamed, and this repository's search-filter builder still uses the old member names. It also calls them from a config-info service, so the code no longer builds. I want every caller moved to the current names with the event query left exactly as it is today:

- non-sandbox, non-container events
- currently live by sunrise and sunset
- starting within the look-ahead window
- ordered by "start desc"
- capped at 20 rows
- matched on event, client, city, state, country and icon text when the user types a query

Event listings depend on this filter, so any change in its output would show up to users.

This method builds a `SearchFilter` for the event list. It calls `addFilter` for the equality conditions `isSandbox` and `containerFlag`, both "0". It writes into the `upperBounds` and `lowerBounds` maps so that `sunrise` is at most now and `sunset` is at least now, with now in epoch seconds. It sets `orderBy` to "start desc" and `limit` to 20. When the char sequence is non-empty it calls `addSearchTerm` for six text fields. It also puts a `start` cap of now plus `daysLookAhead` days, in seconds, into `upperBounds`. `SearchFilter` now exposes these under different names:
- `putCourseField` for equality filters
- `fieldValue` for the upper-bound map
- `scheduleCode2` for the lower-bound map
- `date` for ordering
- `searchOption` for the row limit
- `putFieldValue` for search terms

The new names are unclear and do not describe their roles, but renaming them back is a wider change than I want here. I only map each old call to its counterpart and keep every key and value the same. The service that looks up config by `appEventID` needs the same switch to `putCourseField`, and other callers across the project still need a look.

One thing I want to confirm is that `putFieldValue` really behaves like the old `addSearchTerm`. Its name suggests the same `fieldValue` map that now holds the upper bounds. If the two share storage, the text terms could end up treated as caps. A test should pin down the full filter:
- both flags set to "0"
- the `sunrise` and `sunset` bounds at now
- "start desc" and 20
- the `start` cap, where 7 days from 1000000 s gives 1604800
- all six search terms when text is given, and none when it is empty